In the message presenter, the helper that every message entry point calls is named `measureAndShow`, but it does neither. It only reads the parent width and registers the presenter as the view's listener. The overlay is displayed by a separate call right after it. The name makes readers think the message becomes visible at that point, or that some layout measurement happens there. That is misleading when debugging display order or adding new message types. I want the helper and the comment that refers to it renamed so the code says what actually happens. Behaviour should not change.

Today every public entry point in MessagePresenter follows the same pattern: showAllBooks-style methods, showChapterLocked, the level-up, medal and last-chapter messages, showAllStars and showMixed. Some play the message sound first. Then each one builds the concrete view, calls measureAndShow, and then calls showOverlay. Per its doc comment, measureAndShow needs the view to be assigned first. It stores view.getParentWidth() into width and calls view.setListener(this) so the presenter gets the OK click. Nothing is shown there. The showing happens in showOverlay, which uses width to size the message at 90% of it.

The problem is purely the name. "Show" duplicates showOverlay's job and hints the view appears early. "Measure" suggests an actual measure pass, when it only reads a width the parent already has. I'm renaming it to prepareView because the method's role is setup before display. One option is to fold the two lines into showOverlay and drop the helper. Keeping them separate is less invasive, though, and keeps the "view must be set first" contract explicit. I'm also not splitting the width read from the listener registration, since every caller needs both.

The method is public, so I still need to search the project for outside callers. Inside this class, every call site switches to the new name. The comment in showOverlay that mentions the width "measured in measureAndShow" should now say the width is read in prepareView. Behaviour should be identical: call order, sound playback and sizing stay the same. A test, if any, would check that after a show call the listener is set and the overlay message gets a width of 90% of the parent's width.